Two problems with the synchronous AAC decoder. When a decode call times out, its input stays queued, and when that output arrives later the next call returns it as its own result, so every later frame is off by one. Separately, the codec-specific data is built from the profile plus one, which does not match the AAC object type a caller passes in. Audio decoding needs to return the frame that belongs to each input, and the config bytes need to describe the stream correctly.

The decode path writes a copy of the input with its timestamp into mInputData. It then waits up to 500 ms on mOutputData. If nothing arrives it returns -1, and the comment notes that the queued input is not withdrawn. The codec still decodes that input, so its output sits in mOutputData and the next decode call reads it first. From then on each call returns the previous frame. I can't pull the input back out, so I keep a count of timed-out calls in a new mLateOutputs field. When a read succeeds while the count is above zero, I discard that output, decrement the count and wait again. If a timeout happens inside that loop, the count goes back up and I return -1, which keeps the bookkeeping correct. This relies on the codec producing exactly one output per input. I still need to check whether the decoder ever skips an output, for example during priming.

createCsd shifts audioProfile + 1 into the top five bits. The doc example maps "profile 1" to 0x12, so callers were expected to pass an index one below the real object type. I'm changing it to take the object type directly: 2 for AAC LC, 44100 Hz and 2 channels give 0x12 0x10. The doc comment needs to say that too. I still need to check every caller that builds a SyncAACDecoder, because any that pass the old off-by-one value will now produce the wrong object type.

Tests should cover two things. First, after one timed-out decode, the following call returns the output for its own input and not the stale one. Second, the CSD bytes for profile 2, 44100 Hz, 2 channels are 0x12 0x10.